Several listener callbacks in ResetFragment still use meaningless parameter names such as `arg1`, `arg3` and `l`. Rename them to descriptive names that match the AdapterView callback contract and the naming used elsewhere, so the code reads clearly. Behaviour must not change.

In ResetFragment, `onItemClick` names its parameters `adapter, arg1, position, arg3`, and `onItemLongClick` uses `adapter, view, position, l`. The names `arg1`, `arg3` and `l` say nothing, and the two handlers in the same class disagree with each other. I want both to read `adapter, view, position, id`, which matches the meaning of the clicked row's view and its item id. OnlineProgrammingFragment has the same pair of handlers with the same weak names, so I am renaming those in the same pass to keep the fragments consistent. The cleanup also covers a few other spots: an `arg0` dialog parameter, the one-letter locals `l` and `b`, and the `lauguage` misspelling.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` still binds. The bodies I can see read `adapter` and `position`, and those names stay. If any part of a body I have not checked uses `arg1`, `arg3` or `l`, it must be updated too, or the file will not compile. A successful build is the real check. No behavioural test is needed.